The inverse hyperbolic tangent gives wrong values and wrong derivatives. Its formula and its derivative use the variable x wherever the constant 1 belongs, so both come out wrong. Evaluation and symbolic differentiation should follow arctanh(x) = ln((x+1)/(1-x))/2 and 1/(1-x²)·x'.

In apply, the constant added to and subtracted from the argument is Constants.VARIABLE, so the code builds (x+x)/(x-x) instead of (x+1)/(1-x). The derivative has the same fault. The numerator of the Power node, which probably acts as a quotient here, and the minuend in 1 - x² are both VARIABLE. The shortcut that drops the chain factor also tests NumberUtil.isVariable(value). But value is the inner derivative, and for a plain x it is 1, not x. As it stands the shortcut never fires for arctanh(x). Worse, it drops a real factor whenever the inner derivative happens to be x. The fix is to use Constants.ONE in all three places and to test NumberUtil.isOne.

The same mix-up runs through the sibling hyperbolic functions (arcoth, arsech, arcosh, arsinh, arcsch, tanh, coth, sinh, cosh and the others), so they get the same correction. The Power3 casts in tanh and coth also need fixing. Tests should check arctanh(0) = 0, arctanh(0.5) ≈ 0.5493, and that d/dx arctanh(x) is exactly 1/(1-x²). They should also check that arctanh of an argument whose derivative is x, such as x²/2, keeps the chain factor.